LayoutPass exposes a query for whether smoothing was requested. The port-ordering pipeline orders ports by their routes regardless of that setting, so the query misleads callers into branching on a value that changes nothing. It should stop being part of the class's surface.

LayoutPass keeps a smoothing field with a setter and a getter, isSmoothing. The comment on isSmoothing admits the pipeline orders the ports of every side by their routes either way, because any other order makes edges cross. Reading that value therefore tells a caller nothing useful. A caller that branches on it implies that a smoothing-off path exists, and it does not. I also considered making the flag really disable the ordering, but the comment explains why that would produce crossing edges. Removing the getter is the honest fix.

I drop isSmoothing and keep setSmoothing, so configuration code that sets the option still compiles. I move the comment onto the setter and put it in the present tense, so it explains that asking for smoothing has no effect on port order. Any caller of isSmoothing elsewhere in the project needs a look and probably has to lose its branch. A test should pin down that port order is the same whether setSmoothing is given true or false.